When a user switches from one historic challenge's leaderboard to another while the first is still loading, the new challenge's leaderboard is never requested. The screen stays stuck on stale or empty data. Also, when a load fails, the user gets no feedback. Switching challenges should always load the requested one, and failures should surface an error message.

Right now start uses a single pending flag, set in onSubscribe and cleared on success or error. It skips any new load while that flag is true, no matter which chalGuid the running request is for. So if the guid changes mid-request, the start call for the new challenge does nothing. The old request then finishes and fills in the wrong leaderboard. I need to know which guid is in flight, so I will keep it alongside the Disposable, both captured in onSubscribe.

When pending is true and the guid differs, I dispose the running request and clear pending, so the normal path starts the new load. I prefer this to queuing, because nobody wants the old result anymore. A same-guid start still does nothing while the request runs, as before. The onError path should also post the message to errorMessageEmitter, falling back to an empty string when e.message is null.

Tests should check that:
- switching guids mid-request disposes the first subscription and triggers a second interactor call;
- repeating the same guid does not;
- an error posts the message.